The browser's Robolectric tests copy the same helpers between classes: building a passkey PendingIntent with a faked creator package, reading the failure a GeckoResult completed with, collecting the visible text and finding a view by content description. Each copy can drift from the others. One shared version of each is wanted, so the tests all exercise the same behaviour.

In GeckoPasskeyActivityTest, `prompt(creator, forActivity)` is a private instance method that reads an instance field `app` from `RuntimeEnvironment.getApplication()`. `failure(GeckoResult)` is private static. BrowserActivityTest builds its own passkey PendingIntent and sets the creator package through `shadowOf`. It also unpacks refusals by hand with a Throwable array and `accept`. Its `visibleText` checks `isShown()` on each TextView, while BrowserViewsTest's `shownText` walks the views and stops at any that is not VISIBLE. These probably agree, but they are still separate code.

I will make `prompt` static and package-visible, and fetch the application inside it so that it no longer relies on the instance field, which I then drop. I will make `failure` package-visible as well. BrowserActivityTest then calls these two, and it uses `shownText` and `described` once BrowserViewsTest opens them to the package. I choose package-private access over a new utility class to keep the change small. The passkey test should still check for IllegalStateException on the second concurrent prompt and for CancellationException on a stale one.